The presenter factories in com.jalsator.mvp.presenter, CommonProblemPresenterFactory among them, are typed against names whose meaning is unclear: d.c.b_2, e.a.a_2, com.jess.arms.c.f_2 and com.jess.arms.b.e.b_2. They are hard to read and probably do not line up with the Dagger, javax.inject and arms library types the rest of the app injects. Each factory should declare itself as a standard Dagger factory and take standard providers for the app manager and image loader. That way dependency wiring compiles and reads clearly. All presenter factories should follow the same shape.

Right now CommonProblemPresenterFactory implements b_2<CommonProblemPresenter> from d.c. It keeps six fields typed a_2<…> from e.a: repository, model, error handler, application, image loader and app manager. The image loader is a_2<com.jess.arms.b.e.b_2> and the app manager is a_2<f_2>, imported from com.jess.arms.c. The public constructor and the static create method take the same six a_2 parameters and just store or forward them. Nothing in those names says what they stand for. They are probably meant to be Dagger's Factory, javax.inject's Provider, the arms ImageLoader and the arms AppManager, because the field names and roles match those exactly.

I plan to retype the class and its members against the real types. The class will implement dagger.internal.Factory<CommonProblemPresenter>. Each field and parameter becomes javax.inject.Provider<…>. The app manager becomes com.jess.arms.integration.AppManager, and the image loader becomes the fully qualified com.jess.arms.http.imageloader.ImageLoader. The imports change to match. I could instead keep the short names and add local aliases or adapter types that bridge to the library, but that keeps the confusion and adds a layer. Using the library types directly is simpler and is what the surrounding Dagger setup expects. CommonProblemModel2, ErrorView and RxErrorHandler stay as they are. The constructor's assignments and the create method's forwarding call are unaffected.

The part between the constructor and create probably holds get() and a newInstance-style helper. I have not checked those bodies. They need a look to make sure every call on a provider is get(), which is the method Provider offers, and that the presenter's injected members accept AppManager and ImageLoader typed this way. If CommonProblemPresenter or its base class still declares fields with the short names, that has to change too, or the assignments won't compile. The same pattern shows up in CailingTemplatePresenterFactory, SettingRingPresenterFactory and MoreDubbersTypePresenterFactory, and in further factories besides. All of them have to move together so no mix of old and new types is left in the graph. Any component or module that calls create for these factories probably passes real Provider instances already, and should be checked.

A test should build the factory through create with simple stub providers for all six dependencies. It should call get() and assert that the resulting presenter holds the stubbed error handler, application, image loader and app manager. That pins down both the type change and the wiring order of those four arguments. A successful compile of the full Dagger component is the other check worth keeping.